Tests that tap an entry in a popup dialog each spell out the same steps themselves. They find the dialog's decor view, look up the text, and in some cases climb to a clickable parent. Tapping a dialog entry by its label should be one plain step that every test shares.

In WebContainerTest the copy-link test finds the text view inside driver.dialog()'s decor view with withText. It then walks up parents until one has click listeners, and clicks that. Other tests do the same job in their own ways: Chats.clickText, driver.clickText on the decor view, or AppDriver.findText plus click. So every test carries its own idea of how to reach the dialog, and of where the click really lands. A label's TextView is often not the clickable view; its row is, which is why the parent walk exists here.

I am giving AppDriver a single clickInDialog(text) that looks up the shown dialog and clicks the label. I expect it to climb to the nearest clickable ancestor as this test does. I also want it to idle, like the other driver actions probably do. Putting this on the driver, not keeping Chats.clickText, keeps dialog handling in one place. It needs a clear failure when no dialog is showing or the text is absent; the old code would call getWindow() on a null dialog and crash unclearly. The copy-link test should still check that the clipboard holds the page URL with its x=1 query.